The user-management module repeats the same literals across several places: endpoint paths are typed inline as default arguments, the token-expired code 501 is checked in two separate places, and the gateway-check path is matched again in the request interceptor. The key for the saved gateway address is also written twice. If one copy changes and another does not, the gateway-check exemption or token refresh quietly breaks. Each of these values should be defined once and used everywhere. Nothing the server sees should change, and neither should the stored key.

Right now every API method in UserManager carries its endpoint as a raw string default: apiCheckGateWay uses "/auth/config/checkGateWay", apiLogin uses "/service/user/login", and so on down to apiUpgradeApp. The override isRefreshToken compares response.code to the literal 501. UserInterceptor repeats both facts. It skips refresh and resend logic when the request URL contains "/auth/config/checkGateWay", and its private isRefreshToken also tests for 501. UserHelpDb reads and writes the gateway address under the literal "last_way_address" in two functions.

The real risk is the coupling between files. The interceptor's exemption works only because its substring matches the default path in apiCheckGateWay exactly. The two isRefreshToken checks agree only by coincidence. getLastWayAddress and saveWayAddress must use the same key, and a comment on saveWayAddress relies on that. None of this is enforced today.

I'll add top-level constants in the com.lanvofen.usermanage package: API_CHECK_GATE_WAY, API_LOGIN, API_REGISTER, API_MY_DEVICE, API_BIND_DEVICE, API_UNBIND_DEVICE, API_QUERY_SDK_CONFIG, API_QUERY_KNOWLEDGEABLE, API_TRANSFORMER, API_VERIFY_SDK, API_QUERY_BLUE_NAME, API_BOOT_SCREEN, API_BANNER, API_CHECK_UPDATE, API_GET_APP_SUPPORT_BLUE, API_UPGRADE_APP, plus TOKEN_CODE_EXPIRED and KEY_LAST_WAY_ADDRESS. Top-level constants fit because the interceptor and UserHelpDb can import them directly without depending on UserManager. A companion object on UserManager would pull the interceptor toward a concrete class it currently doesn't know about, since it only holds an AbUserManage. I'm keeping the path parameters with their defaults rather than removing them, because callers may pass their own paths and that has to keep working.

The values have to be copied exactly, including the odd spellings "regiestr", "chechUpdate" and "thrid". These are what the server currently answers to. I'm giving the constants clean names, but the string contents stay as they are. Fixing the spellings would be a server-side question, not part of this cleanup. The same applies to "last_way_address": changing it would orphan any address already saved on devices. TOKEN_CODE_EXPIRED stays 501, so both refresh checks behave as before.

One edge case needs a look. The interceptor's exemption is a contains test on the full URL, so it still matches only requests whose URL includes the gateway path. If a caller passes a custom path to apiCheckGateWay that lacks the gateway path, that request was never exempt, and it still won't be. I'm not changing that behaviour. The other thing to check is anything outside these three files that repeats these literals, such as other AbUserManage subclasses or tests. Those should probably move to the constants too, but I'd confirm before touching them.

Tests should check that each constant equals its current literal, with the misspelled paths checked explicitly, so a well-meant "fix" gets caught. They should also check that isRefreshToken returns true for a 501 response and false for 200 or 401, in both UserManager and UserInterceptor. Another test should confirm that a request to the gateway-check URL passes through the interceptor without triggering refresh. Finally, a value saved with saveWayAddress should come back from getLastWayAddress.